The new-client invoice screen, like several other screens, still plays its open and close animations through the old util.RootContext class. These screen transitions should come from the app's own helper in app.util instead, so that one place handles them and the old dependency can go. What users see should not change.

Today Invoice_NewClientActivity calls RootContext.getInstance().applyExitTransition(this) before super.onCreate, and RootContext.getInstance().applyEnterTransition(this) after super.finish. The comment in onCreate states this order: the transition is set before the activity is created, and its counterpart is set after finish. I keep both call sites and their order, and only change the class they go through. My plan is to use InvoiceHelper from app.util, which probably already exposes a singleton getInstance with the same two transition methods. I still need to check that those methods exist there and behave the same way.

EmailCcBccActivity and DesignCustomLogoActivity have the same pair of calls and get the same change. Other screens probably do too, so I will search for any remaining util.RootContext imports before deciding whether RootContext can be removed. The import swap has to go with the call changes, or the file will not compile. A check should confirm that opening and closing this screen still plays the same animations, and that the project builds with no remaining references to RootContext.